The cloud job test that loads a MOPAC result for water only checks the atom count and the two O–H bonds. It never checks that the bond-order property from MOPAC is attached to the final timestep. If that property were lost, the test would still pass. It should fail when the property is missing.

Right now the test pulls the current molecule from ChemEd and asserts three atoms. It then reads vBond from the last timestep, expects two bonds, and checks each one. The comment says the bonds come from MOPAC's bond orders. Still, nothing checks that a BondOrder property is stored on that timestep. The bonds could come from some other path, such as connectivity guessed from geometry, and the test would pass while the bond-order data was dropped.

I'll add an assertNotNull on getProperty(BondOrder.class) for vTimestep.lastElement(). I'll put it right after the atom count and before the bond checks, so a missing property shows up as its own clear failure. Existence is enough here. Checking specific order values would tie the test to MOPAC's numeric output, and the bond loop already covers the pairs. This needs a new import of BondOrder, and nothing else in the test changes.